When the login screen inflates its debug layout, the nested debug authentication block is currently held in a hand-built generic wrapper that keeps only a root frame and a text view. It should be held in the layout's own typed view binding instead, so the login fragment and the shared views holder agree on a single type. Today the block's full set of views cannot be reached through a consistent type.

Right now `LoginFragment` looks up a text view under the debug include. If it is missing, it throws "Missing required view with ID: " with the resource name. If it is found, it builds a `TaggedWrapper` from `view2` cast to `FrameLayout` plus that text view, and passes it on to `EvvovexViews` in its frame-based constructor. That wrapper knows only those two views, and the cast to `FrameLayout` is done by hand. Since the included layout already has a generated binding class, I want to call `AuthentificationFragmentLayoutDebugBinding.bind(view2)` and let it look up its own children.

The `EvvovexViews` constructor parameter has to change to the binding type as well, or the call will not compile. The manual null check on the text view probably becomes redundant, because the binding's own bind should check for missing views, but I leave it alone for now. Once no one uses the `TaggedWrapper` import, it can go. A test should inflate the debug layout and check that the `wrapper` field holds a binding whose root is the included view.